When a revenue plan is initialised and the wealth-management bill carries a manually entered revenue amount (handrevenueamt), the opening revenue row gets seq 0 while its revenueseq is taken from the entry size after adding the row. Seq should start at 1 and match revenueseq, so the plan entries number consistently.

In this branch of RevenuePlanCalHelper, when isInit holds and handRevenueAmt is non-empty, a row is added to revenueEntry and seq is set with handCount++. Post-increment writes the old value, so the row gets 0 and only then does handCount become 1. The existing comment says this outright. Meanwhile revenueseq is set to revenueEntry.size() after addNew. The two fields that should describe the same position therefore disagree by one. Switching to pre-increment, ++handCount, assigns 1 and leaves handCount at 1, the same value the counter held after the old post-increment. Any later code that reads handCount should therefore see no difference. I update the comment to match.

Seq equals revenueseq only if the entry is empty before this row. That seems to be the case on init, but it still needs a check. A test should build a bill with handrevenueamt set and isInit true, then check that the first entry has seq 1 and revenueseq 1. It should also check that rows added afterwards keep their numbering.